Opening the login-button layout on the scan-code login screen currently calls a failure-tip routine first. Switching to this layout should not be treated as a failure. It should only record the current QR state on the activity and then update the views. The status tasks should also use the activity's current names for its view fields.

Today ScanCodeLoginShowStatusTask.run calls activity.showFailureTip(state) before it changes any views. It then hides freshButtonLayout, tipLayoutDefault and confirmLoginView, shows loginButtonLayout, tipLayout and bigTitleView, puts title on the big title, and labels completeButton with buttonText. The sibling tasks for message, plain message and tips begin the same way. A status switch that asks the user to confirm is not a failure, so running a failure-tip routine here mixes two jobs. What the activity needs is the current QR type, which it probably reads later, for example when a button is pressed. I will assign activity.type = state directly and do the same in all four tasks, so none of them calls showFailureTip any more. Whether showFailureTip still has other callers needs a look.

The activity's view fields probably now go by freshBtnLayout, loginBtnLayout, defaultTipLayout, confirmLoginText, bigTitle, refreshButton, defaultConfirmLoginText and defaultBigTitle. Every task has to follow those names, and the class comments should match them. The visibility choices themselves stay as they are, including INVISIBLE for bigTitle in the message tasks. A test should check that after run, activity.type equals state, each layout has the expected visibility, and bigTitle and completeButton hold title and buttonText.